The preview code that turns a print request into a bitmap calls helpers whose names say nothing true about them. The class that hands out the RxJava schedulers is named as if it were a second API client. The transformer that moves work onto those schedulers has the same name as RxJava's own interface. Logging and bitmap decoding go through a class called "number utils". This makes the preview path hard to read and review. I want these calls to go to clearly named helpers, and preview output must stay exactly as it is now.

PreviewFunction does two jobs depending on its kind. For kinds 0 and 1 it wraps a ResponseBody in an Observable through ResponseBodyEmitter, passing the kind as the mode. It fetches the singleton from ApiClient2.getInstance() and composes the stream with an ObservableTransformer built from that instance. Otherwise it builds a preview bitmap from a PreviewRequest. On that path it logs a "syntheticImages" line and reads the stream with NumberUtils.readBytes. It decodes bounds, picks inSampleSize through NumberUtils.calculateInSampleSize against a pixel budget, and rotates with NumberUtils.rotateBitmap when direction is 1. For thermal paper it scales and logs the cropped size.

The problem is naming, not behaviour. The singleton only supplies schedulers for the transformer, and "ApiClient2" hides that. "ObservableTransformer" shadows the RxJava type it probably implements, which makes imports confusing. NumberUtils has become the general static helper: logging, byte reading, sample size and rotation. The project is now spreading these roles across properly named classes. The scheduler singleton becomes SchedulerProvider, the transformer becomes SchedulerTransformer, and logging plus the bitmap helpers go to Logger. MyMQTTService already builds a SchedulerTransformer from the provider in subscribeWithRetry, so this file should use the same pair. I could keep thin aliases under the old names, but that keeps two names for one thing, so I point the calls straight at the new classes.

Log calls become Logger.debug. That writes through Log.d under the CloudPrint tag and also queues a timestamped line on the file log session when one has been set up. I don't know if NumberUtils.log also wrote to a file, so I should check. In any case, the "syntheticImages" and crop-size messages keep their text. The local variable stays called apiClient with the new type. That name is now slightly off, but it is harmless and limits the churn. The explicit getClass() null check stays too, so a null from getInstance still fails at once, as the comment says. The two cases keep passing 0 and 1 as the emitter mode.

Other files have to move with this. Every other caller of ApiClient2, ObservableTransformer and the NumberUtils helpers needs the same update. The old classes can only be dropped once nothing references them. I should confirm that Logger really exposes readBytes, calculateInSampleSize and rotateBitmap with the same signatures and semantics. I also need to check that SchedulerTransformer's constructor takes a SchedulerProvider. MyMQTTService suggests it does.

A test should pin down that output is unchanged. It should check that for a known input image, paper size and category, the decoded bitmap's size matches the dimensions produced today, including the 1080-wide case and the rotated case. It should check that the bounds-only decode still feeds the same inSampleSize. And it should check that kinds 0 and 1 still emit on the provider's schedulers with their respective modes.